The circle in CircleTextDrawable sits in the top-left corner instead of the centre of its bounds, while the text is centred. The circle also keeps its first size after the bounds change. The circle should be centred in the current bounds and resize with them, so the text stays on the circle.

Right now draw() calls layoutText() each time, so the text follows getBounds() and is centred there. The radius is only computed when it is still zero or negative, from the canvas width and height. After that it never changes. The circle is then drawn at (radius, radius), which places it against the top-left corner. The comment's example says a 120x80 canvas gives radius 40 at (40, 40), while the text would be centred around (60, 40). Sizing from the canvas is also wrong, because a drawable's canvas can be larger than its bounds.

I'll compute the radius from getBounds() on every draw and drop the once-only guard. The circle goes at half the bounds width and height, using float division. That centre is relative to the bounds size, not offset by bounds.left and top. It matches the text only if layoutText also works that way, so I should check layoutText.

A test should pin down two things. With 120x80 bounds the circle has radius 40 at (60, 40). Changing the bounds should change the radius.